When I pick a drawer entry such as Forum, All articles or Downloads, the toolbar title does not reliably show that entry's name. It should always match the chosen screen, so users can tell where they are after navigating.

The drawer test already checks that each module opens the right fragment: Forum gives a TabParentFragment with 3 tabs, and Videos gives a FeedArticleListFragment with DisplayType "Media". It never checks what the action bar says. The likely cause of wrong titles is in FeedArticleListFragment. It sets moduleId from args.getLong("ModuleId"), which returns 0 when ModuleId is missing. So Downloads, and a search from All articles, act as if they belong to module 0 and probably pick up the wrong title and menu. I am making moduleId stay null when ModuleId is absent rather than special-casing titles per screen, because that also fixes the other behaviour that depends on moduleId.

For the test, I add a small helper that reads activity.getSupportActionBar().getTitle() as a string. It guards against a null title. Then I assert "Forum", "All articles" and "Downloads" right after opening each one, checking that the title follows each drawer step.